Many accessors in the SQLite model class store a computed value in a throwaway local and then return it on the next line. This shows up in the boolean flag getters that read bits out of _compact0, and in several Collation methods such as getKind, getDasChildren, identity, getDisplayName and getName. Inspections flag these as redundant locals, and the extra noise makes the bit-layout getters harder to scan. The wanted outcome is for each of these methods to return its expression directly, with exactly the same result, bit offsets, masks and annotations as before.

Right now each of these getters assigns to a local and returns it on the next line. For the flag accessors, isDeferrable(), isInitiallyDeferred(), isNameQuoted(), isNameScripted(), the nameSurrogate getter and isOutdated(), the expression is PropertyConverter.extractBoolean(PropertyConverter.extractCompact(_compact0, shift, mask)). The shift and mask pairs are 7/128, 6/64, 9/512, 10/1024, 11/2048 and 8/256. In Collation, getKind() stores ObjectKind.COLLATION in a local. getDasChildren, identity and getDisplayName store the result of the matching SqliteGeneratedModelUtil call, and getName() stores getNameImpl() in a final local. None of these locals is used again, logged or changed before the return, so they only add lines.

I'll inline each local into a direct return. Nothing about behaviour changes. The value is the same expression, evaluated once at the same point. The declared return types already match the expression types: boolean for the flags, ObjectKind, String, and JBIterable<? extends @NotNull BasicModElement> for getDasChildren. One small detail is that the old local in getDasChildren was typed JBIterable<? extends BasicModElement> with no @NotNull on the type argument. Returning the util result directly ties it straight to the annotated return type. That only matters to nullness tooling, and the util method's own signature still needs a look to confirm it agrees.

I'll keep the comments inside isDeferrable and the nameSurrogate getter that describe the bit layout. They record which bits each flag uses and why the getters, setters and _compact0 initializer must agree. After the inlining they read even better, since they sit directly above the single extract call. I considered going further and pulling the repeated extractBoolean/extractCompact pattern into a helper that takes a flag constant. That would change the shape of many methods and raise the chance of a shift or mask getting transposed, which is exactly what the comment warns about. So I'll keep this to a mechanical inlining and leave every literal offset and mask as it is.

The main risk is a copy slip that swaps a shift or a mask between getters. I'll check each one against the layout comment: surrogate 11/2048, scripted 10/1024, quoted 9/512, outdated 8/256, deferrable 7/128, initially deferred 6/64. Each mask should equal 1 shifted left by its bit. The setters that share these bits are left alone, so getter/setter symmetry depends only on the getters keeping their literals.

I expect nothing else in the project to change. These are private details inside method bodies, and no signature, annotation or visibility moves. If this file is produced by a generator, the template probably emits the same temporary-variable pattern and would bring it back on the next run. That still needs checking, but it doesn't block this cleanup.

For tests, a round-trip test per flag is the useful guard. Set each of the six booleans on its own and check that only the matching getter reports true. That pins down the shift/mask pairs and would catch any transposition. For Collation, a test should confirm that getKind() returns ObjectKind.COLLATION, that getName() matches the stored name, and that getDisplayName() and identity(...) return the same strings as the util methods for the same arguments.